The UI tests do not act the way a person does. To reveal the "get code" suffix they type dummy text into the code field, and they reach the drawer through helpers that force frames to be drawn. Tests should tap the code field and the drawer's toolbar button directly, so they exercise what users actually do.

At present the accounts test types "x" into the code field so the "获取验证码" suffix appears, and its openDrawer helper calls AppSteps.openDrawer. That helper clicks "Open navigation drawer" and then runs drawerSettles, which draws the decor view into a bitmap until the DrawerLayout reports open. The workaround exists because the host draws no frames. The other tests have the same pattern: smsLogin types "0", and SettingsTest calls performIdentifierAction and invokes ClickableSpan directly. The host probably now handles taps, link text and drawer motion itself, so these workarounds can go.

I replace the dummy typing with host.click("code") in both the register and forget-password flows. openDrawer becomes a plain click on "Open navigation drawer", and it keeps the wait for the showname header to show a user rather than 点击登录. Once no test calls AppSteps.openDrawer or drawerSettles, I can delete them. The tests should show that tapping the field alone brings up the countdown suffix, and that the real code can still be typed afterwards.